Score display in the settings store disagrees with the rest of the app. The settings screen already decides whether to offer the score entry from the remote star switch, but the store's own score check still looks at a separate score-enabled switch and score column. The two can disagree, so scores can show while stars are off, or the reverse. The store also lacks several preference reads and writes that other screens depend on: the no-ads state, purchase time, vibration, first play, hints, promo and rating prompts. Scores should follow the star switch, and those preferences should all be reachable from the store.

Right now `hasScore` returns true only when three things hold: the daily prefs flag "has_score", which defaults to true; `LevelColumns.isScoreEnabled()`; and a non-negative `LevelColumns.scoreColumn`. The settings fragment no longer uses a separate score/daily switch. It shows the score entry only when `LevelColumns.starsEnabled` is on, which its comment ties to the remote "stars_perc" value. So the store and the screen answer "are scores on?" from different sources. I want a single answer: the stored flag AND `LevelColumns.starsEnabled`. The column check goes away because it only made sense with the old score switch. The comment should say that scores stay off while stars are off.

The imports also have to follow the classes. `LevelColumns` is referenced from the `data` package in the main activity and the settings fragment, so this file should import `data.LevelColumns` and not `provider.LevelColumns`. I'll point `StringUtils` at `text.StringUtils`. That move still needs a check against wherever that class now lives, since one list fragment dropped its `util.StringUtils` import entirely.

Next are the accessors that callers expect from `SettingsStore`. I could let each caller read the preference keys directly. That would scatter key strings like "has_vibrate" and "first_play" across fragments, though, and a typo would fail silently by returning the default. Keeping the reads here means one place knows the key and the default. The settings fragment still touches `activityPrefs` for "has_vibrate" directly. Vibration lives in `activityPrefs` while the other new reads use `dailyPrefs`, so `isVibrationEnabled` has to read the same prefs the fragment writes, with the same default of true.

The no-ads state needs care with its two products. There is one key per product, for both the one-off purchase and the subscription. The getters return true if either key is set. The setters take a flag that picks which key to write, so clearing one product never wipes the other. The purchase time defaults to -1 so callers can tell "never" apart from a real timestamp. The promo start time takes the larger of two stored longs, both defaulting to 0. Their key names are unclear, but they must match exactly whatever writes them elsewhere, so I'll copy them rather than tidy them. The hints spent count and the postponed rate count default to 0. The hints-ads flag defaults to false. First play defaults to true.

A test should pin these down. `hasScore` is false whenever `starsEnabled` is false, even with "has_score" unset. Each no-ads getter is true when only the second-product key is set. Writing one product leaves the other untouched. Each getter returns its stated default on empty prefs. The promo start time returns the maximum of the two stored values.